Element attributes need to be filled in by an SVG reader that walks the document. Today the element attribute hooks are named inconsistently, image position and size may not land in the right fields, and a helper crashes on empty text. Documents should load into correct element trees without crashing.

In `PathElement`, `setNumber` takes a float for `pathLength`, with a check on negative values. `setPath` stores the `d` path. Both wrap their bodies in a catch that only rethrows `SvgException`, which does nothing. The SAX-driven parser I am adding hands attribute values to elements by value kind: float, path, length or string. So I am renaming the hooks the same way across `PathElement`, `StopElement`, `LineElement`, `CircleElement`, `RectElement`, `PaintedElement` and `ImageElement`. I prefer this to keeping names like `setHref`, which name one attribute instead of a kind of value. The base class declarations and any other callers need the same rename, and I still need to check them.

While here, `toKeyChars` tests `chars.length < 2` and then writes `chars[0]`. On an empty string that throws, so the test becomes `== 1`. In `ImageElement`, the `applyLength` case labels probably do not match what `SvgAttributeMaps` gives for x, y, width and height, so I am aligning them with `RectElement`'s cases. Tests should check four things. First, a negative `pathLength` is still rejected. Second, `d` sets the path. Third, empty text to `toKeyChars` returns without throwing, while one-character text is still altered. Fourth, image x, y, width and height reach the right fields.